The train seat selection screen (the "/huoche/seats" route) no longer builds against the current shared library and seat contract. Its view bindings carry no view ids, and it still calls the old date helper, the old seat contract and presenter methods, the old divider decoration, and the old way of reading the logged-in user. Sibling screens such as train schedule and the ticket home pages are being brought up to date as well. This screen needs to compile and behave as before: same dates, same day-limit rules, same seat loading and order flow.

Right now ChoiceTrainSeatActivity has every @BindView annotation without a value, from the toolbar down to mSwipeRefresh and mSuperRecyclerView. ButterKnife needs an id for each binding, so nothing here binds and the class does not compile. It also implements TrainSeatContract.SeatView and holds a TrainSeatContract.Presenter. It calls presenter.requestSeats(), uses DateHelper for parsing, formatting and weekday names, imports a DividerItemDecoration from the common recycler package, and reads the user through BaseApplication.getUser(). The shared code and the seat contract have probably moved on from those names. The neighbouring screens are already switching to DateUtils2 and to the new model and widget packages.

The fix is to point this activity at what exists now rather than restore the old names. The view now implements SeatContract.SeatView2 and holds a SeatContract.SeatPresenter, and setPresenter takes the new type. The overrides become showProgress/hideProgress, getDate, getTicket and showEmptyMessage. Their bodies stay the same: the swipe-refresh toggle through UiHelper.setRefreshingDelayed, returning leaveDate and trainTicket, and showing the empty state on the recycler. Every place that asks for seats (onReload, onRefresh, reloadSeats and the initial load after the ticket is shown) calls loadSeats(). Both spots that fill in the order's customerUserId and userPhone use BaseApplication.getCurrentUser(). I still need to confirm that SeatContract declares exactly these method names and that getOrder() is still on the presenter. The compiler will catch a mismatch, and every override carries @Override.

For the bindings I use R.id constants that match the field names: toolbar, tv_from_station_name, tv_leave_time, tv_leave_date, tv_use_time, tv_to_station_name, tv_to_time, tv_to_date, tv_before_day, tv_current_date, tv_next_day, mSwipeRefresh and mSuperRecyclerView. The schedule screen binds through TicketResources.Id, but this one uses R.id, so each id has to exist in this activity's layout. A missing id would only fail when the screen opens, so the layout still needs a look.

Dates move from DateHelper to DateUtils2 with the same calls: parseDate, formatDate with "yyyy-MM-dd", and weekdayName. The aircraft screen calls DateUtils2.format and weekName instead, so I have to check that DateUtils2 also offers formatDate and weekdayName before relying on them. The date logic stays as it is. The previous-day button is disabled when the calendar lands on today. The next-day check measures days from now after moving forward. The picker's result still passes its "choice_result_week" extra, with a -1 default, to the weekday lookup. The arrival date is still worked out on a separate toCalendar so that calendar keeps the departure day.

DividerItemDecoration now comes from android.support.v7.widget. That class takes a context and an orientation, so the place where it is built needs a look. An argument list written for the old common class may not fit.

The build itself is the first test. Beyond that, a test should check that every bound view is non-null once the activity starts. It should check that a pull to refresh, the previous-day and next-day buttons and a date picked in the calendar each clear the adapter and call loadSeats once. After a day change, getDate should return the new "yyyy-MM-dd" value. Finally, confirming an order should take the id and phone from the current user when logged in.